Several files carry casts that add nothing, such as casting null to View.OnClickListener when passing a cancel listener to SimpleDialog in CommentListFragment. They clutter the code and keep imports alive only for the casts. Remove the redundant casts without changing behaviour.

In showDeleteDialog, CommentListFragment passes a null cancel listener to SimpleDialog as (View.OnClickListener) null. That cast is the only reason the android.view.View import is in the file. The same pattern of needless casts shows up elsewhere: Context and Object casts around Navigator calls, and a Book cast on getParcelableExtra. I am clearing those at the same time. Dropping the cast leaves the same null argument, so the delete dialog should behave exactly as before.

The one real risk is overload resolution. A bare null only compiles if setCancelListener has a single reference-typed overload, or one overload that is clearly the most specific. If SimpleDialog also takes a Runnable or another listener type, the call becomes ambiguous and the cast has to stay. I still need to check SimpleDialog's overloads before removing it. Once the cast is gone, the View import is unused and comes out too. There is no behaviour to test. A clean compile, plus a quick check that the delete dialog still shows and cancels, covers it.